Casting to another device is unreliable. When the request to the receiver fails, the app still tries to start casting, but with an empty response instead of an address. Separately, the local IP address the app reports is often wrong: IPv4 addresses can come out with their bytes in the wrong order, and IPv6 addresses get turned into nonsense. A failed request should not start a cast, and the reported local address should be a correct IPv4 address.

In FileTransferHelper, the onCompleted callback of the async request logs the response and then calls callback.startCastingWithIP(s) every time. The existing comment already says this runs whether or not the request failed, so when e is set, s can be null and we start casting with a null IP. The fix is to check e first, print the stack trace, and return without calling startCastingWithIP. I'm not adding any user-facing error report here. Whether the caller should hear about the failure probably needs a look at the callback interface.

getLocalIP walks every interface and address and keeps the last non-loopback one. It formats that address with Formatter.formatIpAddress(inetAddress.hashCode()). That depends on hashCode being the packed IPv4 int, and formatIpAddress reads the int as little-endian, so the byte order is wrong. IPv6 addresses pass through the same path and get mangled. I could try to fix the byte order by hand, but getHostAddress already gives the canonical dotted string. So I'll filter to Inet4Address and use getHostAddress, and drop the Formatter import. The method still returns the last match, or "" if nothing qualifies or enumeration throws. I'll update the javadoc to say it returns the last non-loopback IPv4 address.

Edge case: a device with only IPv6 addresses now gets "" instead of a garbage string. Tests should check that a failed request never reaches startCastingWithIP. They should also check that an address like 192.168.1.5 comes back in that exact order, and that IPv6 and loopback addresses are skipped.